In the order list, a row whose order isn't "done" can show the wrong time label. It keeps whatever label its recycled view last had, often the finish-time label from a done order. Non-done rows should always show the creation-time label, as the layout intends.

In onBindViewHolder the adapter sets the order number, time and price for every row. It then branches on the status. Only the "done" branch sets orderTimeLabelView; the other branch sets the state text and the error image but leaves the label alone. RecyclerView reuses holders, so a holder that last showed a done order keeps its label text when it is rebound to a pending or failed order. The date under that label is tempTime, probably the creation time for those rows, so the label and the value can disagree.

The fix is for the non-done branch to set the label explicitly to the layout's default string, ea_lib_order_time_text, so every bind writes every field. I prefer this to resetting the label before the if: each branch then states its own label. A test should bind a done order, rebind the same holder to a non-done order, and check the label reads the creation-time text.